Alarm-code lookup on a raw IPACS buffer should return the code even when another record, such as a WLR radio record (type 91), comes before the alarm-code record. No test covers that ordering today, so a regression in record walking could slip through unnoticed.

`IpacsProtocolRoutines.getAlarmCode(buff, 0)` is expected to walk the records from the given offset and return the alarm-code string. The existing tests in this class mostly check things like `getAlarmPos` on assembled packets, and I don't see one where the alarm-code record is not first. In real traffic, radio data can precede it. I want a regression test that proves the walk steps over a foreign record correctly rather than stopping or misreading its bytes. I'll leave production code alone unless the test fails.

I'll build the buffer by hand instead of using the `radio()` helper, because I need exact control over the bytes. I'll place a 13-byte WLR record (type byte 91) at the start of a 40-byte zeroed buffer. Right after it, I'll pack a type-1 string record holding "4711" with `packRecordString`. Then I'll assert that `getAlarmCode` returns "4711". The trailing zeros probably act as the terminator. The key thing the test pins down is that the length byte of the preceding record is honoured when skipping it.